The starred messages screen only shows the full list, so finding one saved message means scrolling. Users want a search box above the list that narrows it to matching messages shortly after they stop typing. They also want a button that clears the search.

Right now StarredMessagesActivity sets a bare ListView as its content, and reload() copies every message from StarredManager.getStarredMessages() into the adapter's list. There is no way to narrow it. I'll wrap the list in a vertical layout with a search bar holding an EditText and a clear Button. Rather than filtering on every keystroke, I'll reuse the project's DebouncedLookupWatcher and SearchController, which probably already handle the delay and the clear button's visibility elsewhere. That keeps the timing the same across screens. The callback stores the trimmed, lower-cased query and calls reload(). Inside reload(), messages are kept only when the query is empty or their text, lower-cased, contains it. Messages with null text are skipped while searching.

The test should pin down the timing. Typing "fir" shows the clear button at once. Retyping "FIRST" 400 ms later restarts the wait, so the list still has 2 items at 400 ms and 1 item after another 100 ms. Matching ignores case. Tapping clear hides the button, and after 500 ms the full list comes back.